The device network check screen no longer builds. Its activity declares overrides whose names no longer match the view contract it implements. That contract expects showCheckList, updateCheckStatus, onObtainDeviceLog, showUploadButton, showResultTip and hideLoading. The retry listener, the permission dialog builder and its listener, and the window-insets handling are also called through names that are unclear and do not line up with the APIs they target. The screen should compile against these contracts and behave exactly as it does today: same check flow, same log upload decisions, same toasts, same system-bar padding.

The activity implements the network check view interface. Six of the overrides it declares use the old vocabulary: showCheckResult, onLogObtained, setUploadButtonVisible, showCheckItems, dismissLoading and showToast. The contract now names these methods updateCheckStatus, onObtainDeviceLog, showUploadButton, showCheckList, hideLoading and showResultTip. Because each method carries @Override, every mismatch is a compile error. showLoading already matches, so it needs nothing. The contract's parameter names differ in places (resultMode, checking, passed), but Java doesn't care about those, so I keep the local names.

I rename on the activity's side rather than bending the interface back. The interface is the shared contract, and the presenters probably call it by these names, so reverting it would push the mismatch onto every caller. Renaming the implementation keeps the fix local and leaves behaviour untouched.

The renames also reach into the activity's own calls. uploadDeviceLog calls onLogObtained in two places: when the file check fails, and as the fallback when neither cloud nor LAN is online. The type-0 branch of the log callback calls showToast and dismissLoading. The other branch calls dismissLoading. showToast's runnable also calls dismissLoading. All of these have to switch to the new names, or the build breaks again, or a call quietly binds to an inherited method of the same old name if BaseActivity happens to have one. That second case still needs a look. Several comments describe the flow by the old names, for example the uploadType field, the type 1 confirm path and the "showToast also dismisses the loading toast" note. I update those so the documentation keeps pointing at real methods.

The same kind of drift affects the collaborators. NetworkCheckPresenter.RetryListener now declares retry instead of onRetry. The permission dialog builder takes setPermission and ends in build rather than addPermission and create. PermissionUIListener's three callbacks, currently a, b and c, become onGranted, onDenied and onRequestPermissionsResult. The meaning of those single letters is unclear, and I map them by their signatures. The list-plus-boolean callback gates the follow-up action on allAllow. The list-only one is the denial. The string array and int array one is the raw result. In setSystemBarsPadding I replace ViewCompat.K0, the unclear mx6 type, fields d and b, Type.h() and b_4 with the standard androidx calls: setOnApplyWindowInsetsListener, onApplyWindowInsets, Insets, getInsets(Type.systemBars()), bottom, top and CONSUMED. This needs the Insets import, and the import of the unclear type goes away.

The edge cases I care about are in onObtainDeviceLog, and the rename must not change them. A null file with type 0 still checks the panel log path. If that path is missing or empty, it shows the tip and returns without a dialog. Otherwise it hides loading and builds the dialog on the UI thread. showResultTip must still post to the UI thread and hide loading before the toast, because callers use it from any thread. The insets listener still pads the view's bottom and the toolbar's top, and keeps the other padding values.

For tests, compilation against the interface is the first guard. Beyond that, a Robolectric test should pin a few things down. Calling onObtainDeviceLog(null, 0) with no device log on disk shows the result tip and opens no dialog. showUploadButton toggles the button between VISIBLE and GONE. updateCheckStatus(true, …) shows the loading layout and hides the result layout. Dispatching system-bar insets applies the bottom inset to the view and the top inset to the toolbar.